The engine's sprite, texture-region and asset-loading calls are being renamed and regrouped project-wide, and the loading screen still uses the old names. It must be brought in line so the project builds. The logo should still appear at 300 wide with the region's proportions, and the music should still load only once and loop.

Right now the loading screen builds its logo with spriteBatch.addSprite(300, 300 / loadingRegion.aspectRatio, loadingRegion) and loads the track with game.getAssetLoader().loadMusic("music.ogg"). The batcher overloads are now separated by how they place a sprite. The width-and-height form becomes addCenteredSprite, which also absorbs the old createSprite. The Rect form becomes addRectSprite. TextureRegion's aspectRatio is now aspect, and the loader's music entry point is loadSound. I'm following the new names rather than keeping aliases, because two names for the same centered placement is exactly the confusion the menu and settings screens are being cleaned of. The comment wording moves to "aspect" as well.

The logic stays as it is. The Assets.musicTrack null guard still keeps a repeated load from creating a second track, and Settings.musicEnabled still gates play(true, 1.0f). I still need to confirm that whatever loadSound returns supports that looping play call. A test should check that a 256 by 64 region gives a 300 by 75 sprite. It should also check that a second LoadingScreen reuses the existing track and does not reload it.